The class that supplies the current time and the active event id for database queries is named `Clock2`. The name is unclear and hides that it scopes queries to the current event. It should carry a name that says what it does, so call sites read clearly.

Today `InterestsViewModel.loadDisplayableInterests` passes `Clock2.now()` to `interestDao().findByParent` along with the taxonomy id. Other call sites use the same holder: `now()` for look-and-feel, advertisements and interest lookups, `current()` in `InterestClickListener`, and `getEventId()` for search, event days and recommendations. The name `Clock2` suggests a second clock. It says nothing about the event id it also serves, so readers have to guess what these queries are filtered by.

I'm renaming the holder to `CurrentEvent` in `app.core`. I'm not adding a wrapper, because keeping two names for one thing would keep the confusion. The methods `now()`, `current()` and `getEventId()` keep their names, so each call only changes its receiver, and the values passed to the DAOs should stay the same. Every import of `app.core.Clock2` and every use in the Java and Kotlin files must move together, or the build breaks. The existing query tests should still pass unchanged, which shows that behaviour has not moved.